The student and teaching-staff detail screens each carry their own copy of the same contact handling. The call, WhatsApp and email buttons use one number or address straight away, open a picker when there are several, and show a toast when there are none. Both screens also repeat the same small text helpers that format a value or fall back to "Nil". The copies have already begun to drift apart in shape. I want this behaviour written once, in the app's shared utilities, so both screens act the same and stay that way.

Today each detail fragment builds its contact flow by hand. In StudentDetailFragment, each click handler checks whether the list is non-empty and whether it holds more than one entry. With several entries it calls a local showPicker with a row layout and a callback. With exactly one it uses the first entry, and with none it shows a short toast such as "No Mobile Number Found" or "No Whatsapp Number Found". TeachingStaffDetailFragment does the same through setCallList, setWhatsappList and setEmailList. Both fragments also define private isStringReturnNil and isStringReturnWithChar with identical bodies. The picker inflates custom_dialog_call, fills lvMobileNumber with an ArrayAdapter over the given row layout, and gives the dialog a transparent background. That is probably repeated per fragment as well, judging by the imports the fragments carry.

The need is plain duplication. AppUtil already holds startDial, composeMail and openWhatsappConversation, so the choosing step belongs next to them. I'll add a static useContact that takes the Activity, the entries, the row layout, the empty-case message and a small callback interface that receives the picked string. The callback takes the entry itself, not an index, so callers can pass AppUtil::startDial directly or a lambda for WhatsApp that still adds getString(R.string.school_name). I also considered keeping a per-fragment showPicker and only sharing the branching, but the dialog code is the bulkier duplicate, so the whole thing moves. The two string helpers move to AppUtil as public statics, and the fragments use them through static imports so the call sites don't change.

Edge cases: a null or empty list has to reach the toast, so I'll use isListEmpty and assume it treats null as empty. That is worth confirming in AppUtil. A single entry must skip the dialog entirely. When a row is tapped, the dialog is dismissed before the action runs, so nothing stays on screen behind the dialer or WhatsApp. The window background is set after show(), and getWindow() may be null before that point. AppUtil now needs R, so it imports com.selnetia.school_admin.R. That ties the utility to this app's layout IDs, which is acceptable because it already lives inside this package.

What else changes: both fragments drop their local helpers and the imports they no longer use, such as AlertDialog, ColorDrawable, ArrayAdapter, ListView and Toast. The email handlers should use useContact with R.layout.item_mail. The empty-list email toast text needs to be carried over exactly as each fragment has it now. Whether showPicker can then be deleted from each fragment still needs a look.

A test should pin down the three branches: an empty or null list shows the toast and never calls the action, a one-element list calls the action with that element and no dialog appears, and a longer list shows the picker and then passes the tapped entry through. For the string helpers, a test should check that blank input gives "Nil" or "", and that valid input returns the value unchanged or followed by the separator and a space.